In DeviceInfo.getTimezoneOffset(), the local divisor is named as if it converts to hours, but it actually converts milliseconds to minutes. A comment has to warn readers that the name is wrong. The naming should say what the value really is, so the minutes-based result is clear without that warning.

getTimezoneOffset takes the default TimeZone and asks for its offset at the current instant, which includes daylight saving time. It divides that offset by a local constant of 60000 and returns the result in minutes. The constant is called nHoursDivisor, which suggests the result is in hours. The comment above it exists only to say the name is misleading and to give the UTC+5:30 example: 19800000 / 60000 = 330.

The fix is to rename the local to millisPerMinute and cut the comment down to the fact that the result is in minutes, keeping the 330 example. I'm not changing the arithmetic. Using TimeUnit or a shared constant would be more than this needs, since the value is only used here. The variable is local, so nothing else needs updating. A test could pin down that a UTC+5:30 default zone returns 330 and that UTC returns 0.